The sprite reader keeps its own copy of resource reading, a word-by-word tokenizer and image loading with its own error handling. Every other data file in the game is read line by line through shared helpers, so .j10 sprite files follow different rules for comments and layout, and load failures are handled differently from elsewhere. Sprite files should use the same line-based conventions as the other data files: one entry per line, and a line starting with "# " is a comment. Missing images should be handled the same way as elsewhere. This keeps the text formats consistent and removes duplicated I/O code.

Today Painter does its own reading. The constructor pulls the resource through getResourceAsStream into a byte buffer and keeps it in the fields source and cursor. parse() then pulls words one at a time with next() and nextInt(). next() skips anything at or below a space and treats '#' as a comment that runs to the end of the line, even in the middle of a line. Because of that, a "frame" entry could in principle spread its six numbers over several lines. The draw path has its own try/catch around Image.createImage, which prints "Painter: no image" and clears imagePath.

None of this matches how the rest of the game reads text. Group and the other tables get lines and split them with Game.split. So sprite files are the one format where comments and line breaks follow different rules, and Painter carries a second copy of stream reading. I want Painter on the shared path. Game.readLines gives the lines, and each line is split on ' ' and handed to parse(String[]), which reads its fields by index. Image loading goes through Draw.loadImage, which returns null on failure. ImageLoader.prepare moves to the same helper, so a missing image is handled alike in both places. The message probably comes from inside that helper now, and I need to confirm it still logs something.

I considered keeping the word tokenizer and feeding it the joined lines. That would keep the odd rules alive and still leave the private fields and the tokenizer in Painter. A per-line parse is simpler. The source and cursor fields go away, and so do readText, next and nextInt. The IOException and stream imports go too, replaced by dream.Game. The class comment has to change to say that only a line starting with "# " is a comment. Trailing '#' comments and entries that span lines are no longer part of the format. I should check the existing .j10 placeholders for either case.

Error handling keeps its shape. The constructor already catches RuntimeException and keeps whatever was parsed before the bad line. A short line now shows up as an ArrayIndexOutOfBoundsException from f[i], and a bad number as a NumberFormatException; both are runtime exceptions and are caught. An unknown keyword, or a box line before any frame, still throws IllegalArgumentException. The clamp of a frame time below 1 up to 1 stays. An empty resource and a missing one both give a zero-length array, and both print "no sprite file". I need to confirm that Game.readLines really drops blank lines and "# " comment lines. If a blank line reached parse, f[0] would not match any keyword, and the whole rest of the file would be thrown away. I also need to check what Game.split does with runs of spaces, since an empty field there would break Integer.parseInt.

In parse, the local int array for a frame has to be renamed to frame, because f is now the split line. The indexing differs by keyword. A frame reads f[i + 1] for i from 0 to 5. A box reads f[i] for i from 1 to 5, because b[0] holds the box's index in the list.

Tests should cover these cases. A file with image, stat, group, frame and box lines should give the same frames, boxes and stats as before. A "# " line should be skipped. A frame with time 0 should come out as 1. A box before any frame should stop the reading but keep the stats read so far. A truncated frame line should keep the earlier frames. A missing image path should clear imagePath, so later draws return early.